Every time the SDK makes its first request in a session, it runs its host selection again instead of simply using the host that the saved host list already marks as active. Requests should go to the active host and stay there for as long as it keeps answering. The SDK should switch to the next host only after a request to the current one fails, and the saved list should then mark the new host as active so later logins and orders go there. Switching hosts needlessly while the current one works makes traffic unpredictable.

In JSMasterHttp, onActiveHost checks whether urlMap has a value under NEW_URL. If it is empty, it calls JSAsyncTaskUtil.updateHost(), and only then lets replaceUrl rewrite the request URL. So the first request of a session always goes through updateHost. That routine probably re-evaluates the hosts and can move the active marker in cshostfile.json even when nothing has failed. The current test, loginVerifyAndPayOrdersGoToTheActiveHost, hides this. It pre-writes a host file with the second host active and only checks that login verify and pay order land on it. It never checks whether a healthy host is kept or whether a failure moves the SDK on.

My fix is to stop triggering host selection on a cold start. When NEW_URL is empty, I fill it from HostFreeze.getHost(""), which reads whatever the host file currently marks active. Moving to another host stays the job of updateHost, and it should run only on a failure path. I could add a guard around the existing updateHost call, but that keeps two meanings in one routine. Reading the active entry directly fits the rule "stay until a failure" better. I still need to confirm that getHost("") returns a usable host when the file has just been created by initApplication. If it returns an empty string, urlMap stays empty, replaceUrl probably returns nothing, and onActiveHost falls back to the original URL. That fallback would hide the problem rather than break loudly. I also need to check that the failure path really rewrites the file and clears or updates NEW_URL, so the next request picks up the new host.

The test stub needs a way to make one host fail. The reset string in Stub gains an empty down= parameter, so a host marked down in one test does not leak into the next.

The test should no longer pre-write the host file. After initApplication, login verify and pay order should both reach api-one.example, and the host file should show entry 0 active and entry 1 inactive. Then the stub takes api-one down. A login attempt should fail over, and I wait until the file marks entry 1 active. A further login for the same user should send its latest login_verify request to api-two.example.

I poll the file with a small helper that parses the JSON and reads the state flag at an index. It returns false on any exception, because the file may be caught half-written during a rewrite. Because of that, the waits simply retry instead of failing on a partial read.